Across the app, many background tasks store an HTTP call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Return the call result directly, with behaviour unchanged.

In ChangePasswordActivity, both background tasks follow the same pattern. One posts the current password to "/verifUser" and the other posts the new password to "/changePassword". Each calls HttpUtil.send with the access token from PrefHelper, assigns the response to a local named result, and returns it straight away. The local adds nothing. It is never logged, checked or reused, so the call can be returned directly. Because that is the only thing the variable does, there are no edge cases. Evaluation order, any exception from HttpUtil.send, and a null return all pass through unchanged.

The same cleanup applies across the codebase to locals with other names, such as message, response, jsonStr and JSONString, and to HttpUtil.getUrlResponseMessage calls. I'll keep each edit purely mechanical. In the doubt-status task I'll also drop the stray parentheses around the send call. No test is needed beyond confirming the build still compiles. Existing behaviour tests, if any, should pass unchanged.